The player's full-screen check is too strict for TV hardware. On some sets, overscan or system bars take a few pixels, so a player view that really fills the screen is not treated as full screen. The player controller and the other player classes should count a view as full screen when it covers nearly all of the screen in each direction. While in this area, the module and menu APIs the controller uses should read as plain Kotlin properties (shown state, full-screen state, the menu-info listener) rather than Java-style getter and setter calls, so call sites stay consistent.

Today `MddPlayerUIController` imports `com.blankj.utilcode.util.ScreenUtils` directly, and so does at least one Java player class. A full-screen test built on exact screen dimensions fails when the TV reports a screen a little larger than the area the view gets. I want one player-local place that owns this rule rather than tolerance arithmetic at each call site. So I am adding a `ScreenUtils` object in `com.veldato.players.palyer.controller.util`. Its `isCompatibleFullScreen(width, height)` returns true when the width is at least 0.9 of the device screen width and the height is at least 0.9 of the device screen height, with the screen read through the blankj class. It is `@JvmStatic` so the Java callers can use it as a static call. Keeping the simple name means each file only needs its import changed. I still need to check that every member this file and the Java class call on `ScreenUtils` exists on the new object, because the blankj import is gone from them.

The second part is an API cleanup. The module base class exposes `isShow` and `isFullScreen` as properties now. So `isErrorViewVisible`, `isBuffering` and the early return when leaving full screen, which checks loading, error and try-watch, read `isShow` instead of calling it. `ErrorModule` and `UserGuideModule` change the same way. In `ErrorModule.refreshUi` the local variable `isFullScreen` shadows the property, so it has to read `this.isFullScreen`. The menus view takes `onGetPlayerMenuInfoListener` as a property, still assigned before the backing field so the two stay in step. `setFocusScaleRatio` becomes a receiver-style call with just the ratio.

A test should cover the boundary: exactly 0.9 of each dimension counts as full screen, just below it in either direction does not, and a view at the full screen size still does. Beyond that, the behaviour of `isBuffering`, `isErrorViewVisible` and the leave-full-screen return should not change.